The app's root dependency-injection component does not build. Its annotations and imports point at names such as `MobileAppweather.d`, `javax.a.f` and `MobileAppweather.android.c_2` that are unclear and do not resolve to the real Dagger and javax.inject API. It also imports its modules from a `di.module` package. I want it to compile against standard Dagger so `App` and the workers get injected again.

Today `AppComponent` carries `@f` and `@d(a = {...})`, and its builder uses `@d.a_2` and `@MobileAppweather.b_2`. None of these names correspond to anything Dagger's annotation processor recognises. So no component is generated, and the `inject` methods for `App`, `BriefingFetcher` and the work classes are dead. The module list also starts with `MobileAppweather.android.c_2`. In context that should be the Android injection module that `DispatchingAndroidInjector` needs. `App` currently has `o<Activity>` and `o<Service>` fields and imports this component from `base.component`, and it moves to `DispatchingAndroidInjector` fields and a `di.component` import, so the package stays as it is.

I'll map each annotation to its real counterpart: `@Singleton`, `@Component(modules = ...)` with `dagger.android.AndroidInjectionModule`, `@Component.Builder` and `@dagger.BindsInstance` on `app(App)`. I'll keep the builder shape and the inject methods unchanged so the code that builds the component doesn't have to change. The module imports point at `di.module`. I'll repoint them to the `injection` package, but I still need to check that `AppModule`, `ActivityBindingModule` and `ServiceContributorsModule` really live there. The fragment binding modules go through the same translation at the same time, for example `MainFragmentBindingModule` with its `Subcomponent.Builder`. The real check is whether the processor generates `DaggerAppComponent` and `App` receives its injectors at startup. A missing binding in any module will show up as a compile error, not at runtime.